The print preview screen's buttons sometimes show the wrong enabled state. The photo button does not react when the source type, preview images or printing, aborting or updating status change, and the start button ignores device and updating changes. Background work also outlives the screen. The status watcher keeps running after an abort finishes, can run twice when started again, and coroutines launched by the view model are not cancelled when it is cleared. Buttons should always match the current state, and no background work should keep running after printing stops or the screen closes.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + Job()` on every access. Each `launch` therefore gets its own new parent Job, and nothing holds a reference to it. The scope cannot be cancelled as a whole, and `onCleared` only cancels `pollingJob`. Any other coroutine, `watcherJob` and probably `abortJob` among them, keeps running after the view model is gone. I'll make the context a property that is initialised once. Then every launch shares one Job, and `onCleared` can cancel it with `coroutineContext.cancel()`, which needs the `cancel` extension import. I'll keep the explicit `pollingJob` cancel and nulling, and update the KDoc so it says that every coroutine of the scope is cancelled there.

The watcher has two problems of its own. `startWatcher` assigns a new `launch` to `watcherJob` without cancelling the old one. A second call orphans the first loop, and that loop can post its error later. I'll cancel any existing `watcherJob` before launching the new one. Also, in the print-state branch that cancels `abortJob` once the abort has finished, the watcher is left running. I'll call `stopWatcher()` there as well. I still need to check that `stopWatcher` copes with a job that is null or already finished.

The enabled flags are `MediatorLiveData`, and they only recompute when one of their registered sources emits. `photoEnabled` listens only to `device` and `imageUris`, and `startEnabled` only to `printing` and `aborting`. `canPrintPhotos()` probably also reads `sourceType`, `previewImages`, `printing`, `aborting` and `updating`, and `isOnlinePrintable()` probably reads `device` and `updating`. I'll confirm that against their bodies. Adding those LiveDatas as sources is the simplest fix, and it follows the pattern the class already uses. Deriving one combined state object would be cleaner, but it means a much larger rewrite. Since every source calls the same pure check, an extra source only causes a harmless extra recompute.

There are some edge cases. After `onCleared` cancels the shared Job, a later `launch` on the scope starts already cancelled. That is acceptable, because nothing should run on a cleared model. Cancelling the parent also cancels `watcherJob`, even if `stopWatcher` was never called. Cancelling `watcherJob` in `startWatcher` happens on the caller's thread, before the new IO job starts, but cancellation is cooperative, so the old loop may still be active for a moment alongside the new one.

Tests should check the following. Calling `startWatcher` twice leaves exactly one active watcher job. Reaching the abort-finished state stops the watcher. After `onCleared`, the watcher and any other launched job are no longer active. And `photoEnabled` and `startEnabled` update when `printing`, `aborting`, `updating`, `device`, `sourceType` or `previewImages` change by themselves.